CoWatchManager's retry path for registering the meeting listener has to reach the shared live-sharing client's registered status receiver and the lock guarding it. Today that state cannot be reached on the client class under readable names. The recovery path needs it so a stale receiver can be cleared and registration retried.

CoWatchManager builds the process-wide backend under a lock and keeps a reference to it. When registering the meeting status listener throws IllegalStateException, it tries to recover. Under a lock, it verifies that a receiver is present, unregisters it from the context, and empties the slot, then tries registration once more. That recovery needs two things on SharingClient: a static lock object and a per-instance Optional holding the registered BroadcastReceiver. SharingClient currently has neither.

I am adding a static receiverLock, because the lock guards registration across the whole process and the client itself is a single shared instance. I am adding statusReceiver as a field that starts as Optional.empty(), so that "not registered" never appears as null. The verify check in CoWatchManager depends on that empty state. The registration code elsewhere probably also has to set and clear statusReceiver under the same lock, and that still needs a check. A test should confirm that the retry path unregisters the stale receiver, leaves statusReceiver empty, and then registers again.